The home feeds screen has to load its content from the renamed layout resource, because activity and fragment layouts across the app are moving to the new naming scheme. The activity keeps shifting its content up when the Cast mini controller shows, and this has to keep working however the content container's parent is built in that layout.

Right now HomeFeedsActivity inflates activity_home_feeds in onCreate. In bumpMarginForMiniController it casts contentFrameLayout's layout params to FrameLayout.LayoutParams. It then sets bottomMargin to the mini controller view's height when the controller is visible and present, and to 0 otherwise. Layouts are being renamed across the app: notifications, article detail and the for-you fragment move to names like notifications_activity_layout and for_you_fragment. So this activity should point at home_feeds_activity_layout.

That cast only holds while the container sits directly inside a FrameLayout. If the parent in the new layout is a different ViewGroup, the cast throws ClassCastException when the mini controller toggles. All the method needs is bottomMargin, so I'll cast to ViewGroup.MarginLayoutParams, which works under any margin-aware parent, and import ViewGroup. The FrameLayout import probably has other uses, so I'll check before dropping it. A test should switch the mini controller on and off and check that bottomMargin equals the controller height, or 0, with no crash.